Sound effects are triggered with bare numeric ids, such as 58 when a tower is built, 80 when one is upgraded and 70 when one is sold. A reader can't tell which sound plays. If the sound table is reordered, those calls silently break. Each call should say by name which sound it plays.

In Building, the build, upgrade and sell paths each call Sound.playSound with a raw integer: 58, 80 and 70. Building already implements GameConstant, which probably holds the named sound ids used across the game. So the fix is to call the named constants for these ids and not the magic numbers. The values passed must stay the same. Each name has to resolve to exactly 58, 80 and 70 respectively, or the wrong clip plays. I still need to check that SOUND_PAOTABUILD, SOUND_TOWERLEVERUP and SOUND_SELLTOWER really map to those values. I'll keep the existing spellings even where they are unclear.

The same literal-id pattern shows up in Bomb, Deck, Enemy, Boss, Win, Fail, Rank and Teach. Music calls like GameSound.playMusic have it too. I'm converting those in the same sweep so no numeric sound ids are left behind. The effect ids passed to addEffect, like 48, stay numeric for now. This is purely a readability change, so behaviour shouldn't differ. A test, if any, would assert that each constant equals its old literal. That would catch an accidental mismatch.